Network requests on the shop detail and live today/tomorrow screens are each tracked by their own hand-made disposable container, and each class clears it at a different moment. This duplicates what the shared view model base is probably meant to do and makes cleanup uneven. Requests should be tied to the owning view model's lifecycle the same way everywhere, so nothing outlives the screen.

Right now getProductInfoForApp in ShopDetailSellViewModel adds its disposable to a private mRequestDisposables inside a doOnSubscribe consumer, and removeRxBus clears that container after removing mSubscription. ShopDetailActivity and ProductTodayTomorrowViewModel repeat the same idea with their own containers, cleared in onDestroy and onCleared. I believe BaseViewModel can itself act as the Consumer<Disposable> that collects subscriptions and disposes them when the view model is cleared, but I still need to confirm that it implements Consumer and really disposes in onCleared. If so, passing the view model to doOnSubscribe lets me drop every private container, its import and its clearing code.

The main edge case is timing. The sell view model stops clearing requests in removeRxBus and relies on the base cleanup instead, so a request may live slightly longer. In the activity, the bookmark call will follow the view model's lifecycle rather than onDestroy, and the activity's anonymous observer probably keeps a reference to the activity across a configuration change; that needs a look. A test should check that clearing the view model disposes an in-flight request so its observer never gets onNext.